The JSON parser classes in com.kwad.sdk.core.json.parser should all use one shared JSON-writing helper, so serialization behaves the same everywhere. ReportCounterJsonParser still writes its two nonzero counters through JsonUtils.putValue. It should go through the same helper that the neighbouring parsers are moving to.

ReportCounterJsonParser's toJson takes a ReportCounter.Entry. It reuses the passed-in JSONObject or creates a new one. It writes firstCount when it is nonzero and secondCount when it is nonzero, and both writes go through com.kwad.sdk.utils.JsonUtils.putValue. The sibling parsers are all being pointed at JsonUtils2: RewardBooleanJsonParser, JsHandlerTextJsonParser, TachikomaStatusJsonParser, AdCoreInfoParser and the others. If this one stays on the old helper, the package ends up split across two utilities.

I'll keep the fully qualified call style this file already uses and only swap the class name. I'll also add the JsonUtils2 import to match the other parsers, even though the qualified call doesn't need it. The zero-skip conditions and the null-json fallback stay as they are. I still need to check that JsonUtils2 has putValue overloads for these counter types, so the calls resolve to the same overload and produce the same output as before. A test should serialize an Entry with one count zero and one nonzero, and confirm that only the nonzero count is written.